The shared helpers are scattered: Utils sits in the com.gardenix.Yue app package and ZipUtils in cn.garmevio.utils. They should be reachable from one common com.gardenix.utils package, so code across the project can use them without depending on the Yue app package.

Today this file imports ZipUtils from cn.garmevio.utils and Utils from com.gardenix.Yue, next to other Yue classes such as BasePage, Configure, PLog, Web and YuePai. Utils and ZipUtils are probably moving into a com.gardenix.utils package, where DnImg already lives under com.gardenix.utils.dn. When they move, every import of the old locations fails to compile. So this file has to point both imports at com.gardenix.utils, and the many other files importing com.gardenix.Yue.Utils need the same one-line fix.

I am pointing the imports at the new package rather than leaving re-export stubs in the old packages, because stubs would keep the split alive. The call sites do not change, only the imports, so behaviour should not change. I still need to check that the method signatures survive the move. I also need to check whether any file used Utils without an import because it lived in the Yue package. The PayWindow file may be one of those, since it now gains an explicit import. The real check is that the whole project builds, including the ZipUtils callers here.